Importing participant names from the results view's Actions tab has no test, so nothing guards this path. The test should read a semicolon-separated file keyed by id number. Matched participants get the new names in the results table. A line whose id matches nobody is reported in the wizard's preview instead of being dropped silently. The preview also shows which existing names get overwritten. The current fixture passes each participant's first and last name in the wrong order, so any check on how names appear is built on swapped data.

The results tests build two participants in the setup by calling KlausMain.createPermutation with a name pair, ids "100" and "101", and aliases "alias0" and "alias1". The pairs are written last name first, as {"Adlerhorst", "Anna"}. The import preview I want to assert on renders a participant as first name, last name, then id ("Anna Adlerhorst, 100, …"), so the first argument is probably the first name. With the fixture as written, that text would come out reversed. I will swap the pairs to {"Anna", "Adlerhorst"} and {"Bernd", "Bergmann"}. The deletion test only checks that the confirmation mentions "Adlerhorst", so the swap does not affect it.

Today d1_aResultIsDeletedFromTheActionsTab does the whole Actions-tab sequence inline. It finds the JTabbedPane that has the "generic.ti.actions" tab and selects that tab. It waits for the button with the action's text and clicks it later on the event thread. It then waits for the ActionItem window, checks that the window shows the action's text, and presses its OK button. The new import test needs exactly the same steps with a different label. Copying that block would leave two versions that can drift apart, so I will move it into a private static clickAction(String text) and have d1 call it with the delete label. d1 still needs the ok label for its own confirmation dialog, so it keeps that local.

The new test, d2_namesAreImportedIntoTheResultsTable, writes names.csv into the test home. It has three lines: 100;Clara;Cramer, 101;Dieter;Dorn, and 999;Xaver;Nobody, where id 999 matches no participant. The test opens the results tile and waits for a JTable whose model is an EvalTableModel with two rows. It selects a row, because the action probably needs a selection, and triggers the "importpartnames.ti" action. Then it waits for the ParticipantNameImporter window and presses "filelocator.bt.choose". The file chooser opens in its own window, so the test scans Window.getWindows() for a showing JFileChooser. On the event thread it sets the selected file and approves it.

After "generic.wizard.bt.next" the preview has to say two things. The unmatched line appears as "Xaver Nobody (999)". The overwrite of an existing name appears as "Anna Adlerhorst, 100, Clara Cramer". Checking both keeps the preview honest in each direction: lines that match nobody get reported, and replacements are visible before they are applied. Then the test presses "generic.bt.finish".

The table may sort its rows in either order, as d1 already allows for when it looks up "alias0". So the final check does not rely on row positions. It collects each row's first three columns as a string and waits until the list contains both "alias0 Cramer Clara" and "alias1 Dorn Dieter". That order, alias then last name then first name, is what I expect the columns to be, and the check pins down that the table refreshes after the import without reopening the view. Waiting through await, rather than asserting at once, absorbs any update that lands asynchronously.

No other file should need to change for this. Everything the test uses, including ExamWindow.click, texts, window, find and the message keys, is expected to exist already. Still, I need to confirm that "importpartnames.ti" is the label the Actions tab button actually shows and that the importer's wizard is the ParticipantNameImporter class. If the button uses a different key, clickAction will fail at the button lookup with the label as its message, which points straight at the problem.